The options screen (sound, difficulty, reset) no longer fits the rest of the menu code. The menu class now exposes its shared instance under a different name. Screens now sit on a common game-state base with its own lifecycle hook names. The graphics library now calls image tables and image drawing by sprite names. As a result, this screen still uses the old instance field, the old table class, the old draw call and the old hook method names. It needs to build and behave as before within the updated framework, so players can still toggle sound, cycle difficulty, reset, and save and leave.

Today the options screen grabs the shared renderer in its constructor and then calls setCommands. That method registers the soft-key messages 2135 and 1014 with the menu through MiniGameMenu.instance2. The paint method draws the background and measures the width of image 14 via FontTable. It tiles that image across the highlight row up to 116 px with drawImage and caps the row with image 15. It then writes the sound line, the difficulty line (2281 plus one of the strings from 2282 indexed by difficulty) and the reset line. handleKey moves the selection, toggles audio, cycles difficulty with modulo 3 or opens a PromptDialog(15). On the back key '\ue007' it saves state and closes, and it repaints through instance2.draw() when needed.

The need comes from the surrounding code moving on. MiniGameMenu now declares a single static instance, and the other screens and Screen.close are switching from instance2 to instance. So every instance2 reference here probably stops resolving: setMessages, difficulty, dialog, saveState and draw. The imports in the menu class show the library now uses SpriteTable and Sprite where it used FontTable and Bitmap. I expect the Renderer image call to follow as drawSprite with the same argument shape. Screen now extends GameState, so this subclass's overrides have to carry GameState's hook names: onEnter, onPaint, onExit and onKey.

I could keep the old method names and have each one forward to the new hook. That would leave two names for each entry point in every screen, and the other screens are being renamed directly. So I rename in place here too. The constructor now calls onEnter where it called setCommands. Which body lands under which hook name matters. The former paint body ends up under onExit, and the empty former onHide body under onPaint. The doc comments still speak of hiding and painting. I need to compare that pairing against how GameState dispatches its hooks before relying on it.

The edge cases stay the same. The difficulty cycle still wraps 0→1→2→0 and still indexes 2282 plus difficulty. The tiling loop still stops once x reaches 116 minus the sprite width, then places the cap at that x. Row 2 still opens the prompt dialog through the shared instance, which the menu class declares with package-visible dialog and subScreen fields. Audio toggling goes through MiniGameMenu.audio, now a SoundPlayer. I assume it still offers isEnabled and setEnabled, but that needs a look.

A test should check three things. Opening the screen registers messages 2135 and 1014. A host repaint actually draws the background, highlight row and three option lines, which is where any mismatch in hook naming would show up. Pressing the action key on row 1 three times returns difficulty to its start. The back key should save state and hand control back to menu state 5 via close.